Two desk screens keep their field-error state as an empty list, but the step footer writes a map of field to message into it. The types disagree, so per-field errors cannot be stored or looked up cleanly. Both screens should start with an empty field-error map.

In DeskScreens, two remembered states start out as the shared empty list. One is entriesState, in the screen that also holds reasonState. The other is errorsState, next to noteState. The step footer's next button now writes Collections.singletonMap(field, message) into the errors state when a step's check fails, and MapsKt.emptyMap() when it passes. Anything that reads these states would probably expect a map and look errors up by field name. An initial EmptyList breaks that expectation: a cast to Map fails, or the code needs a special case before the first tap. So I am changing the seed value to MapsKt.emptyMap() and adding the import. The states then hold one shape from the first composition, and I am updating the comment on entriesState to say it is the field-error map.

The other possible fix is to keep a list and have readers handle both shapes. I am not doing that, because it spreads type checks through every reader. Next I need to check that every consumer of these states, such as the cash-close page through DayCloseActions, reads them as a map and not as a list. A test should compose a screen, confirm it shows no field errors at the start, then tap next with a failing check. The message should appear under its field, and it should clear once the check passes.